Our Robolectric UI tests for visits, finance, stock and clients look up views on screens and dialogs with long `findViewById<Type>(R.id.…)` calls on almost every line. This makes the scenarios hard to read. If an id is wrong, or a view is missing from the inflated layout, the failure surfaces later as an unclear null error on whatever call comes next. I want a short, shared way to fetch a typed view from an Activity or a Dialog that fails right at the lookup. Every test should then use it the same way.

Today each test calls `findViewById<T>(id)` on the screen under test, on a second activity built with Robolectric, or on the latest alert or options dialog. It then chains `setText`, `performClick` or `.text` onto the result, or passes it to `toca`. The same applies inside `SistemaLiberado.escolheOpcao`, which fetches `selecaorapidaLista` from the newest dialog. None of these sites checks for null. If a lookup misses, the test most likely breaks with a null error on the chained call or deep inside `toca`/`espera`. The message then points away from the real cause, which is a bad id or the wrong layout.

The need is both readability and clearer failures, so I'll put two extension helpers in `SistemaLiberado`, next to `abreMenu`, `espera`, `toca` and `textos`. One goes on `Activity` and one on `Dialog`, and each returns `findViewById<T>(id)!!`. The `!!` makes a missing view fail on the exact lookup line. Covering `Dialog` matters because `ShadowAlertDialog.getLatestAlertDialog()` hands back an AlertDialog and `ShadowDialog.getLatestDialog()` a plain Dialog. Both are `Dialog`, so one overload serves `respondeSim`, the partial-payment dialog and `escolheOpcao`. I'm not adding a `View` overload. The only lookups below view level are `findViewHolderForAdapterPosition` calls on a RecyclerView, which are a different API and are already guarded by `espera`.

I considered a single helper taking a generic root. But Activity and Dialog share no common supertype that has `findViewById`, so two small overloads are simpler. A name this short could clash with other things called `v`. The `textos(v: View)` parameter is only a local name, though, and the helpers need an explicit import, so they stay opt-in per file.

Every test file that switches over has to import `SistemaLiberado.v`. That means the visits, finance, stock and clients tests, each of which already imports `abreMenu`, `espera` and the like. One finance call site, `toca(consulta.findViewById(R.id.rwrecibos), …)`, relies on type inference from `toca`'s parameter. It needs a look once converted, to make sure inference still resolves the type. Converting `escolheOpcao` keeps the shared helper consistent with the tests.

When the view exists, behaviour does not change: the same view is returned and the same clicks and assertions run. So the measure is that the existing scenarios still pass unchanged. They cover the visit with topic, geolocation and confirmation; the statement with server document; partial payment, receipt and cancellation; price lookup and stock count; and client registration and query. A lookup with a bogus id should now fail at the lookup itself.